The export options dialog builds its layout with bare numbers: -1 and -2 for layout params, and 1 for orientation. The same habit of raw visibility codes runs through other click listeners. This makes the code hard to read and easy to get wrong. Replace the numbers with the named Android constants, with no change in behaviour.

In ExportOptionsClickListener, the folder/file dialog creates a LinearLayout.LayoutParams from -1 and -2 and calls setOrientation(1). These match MATCH_PARENT, WRAP_CONTENT and LinearLayout.VERTICAL. A reader has to know the framework values to see that the labels and text fields stretch to full width, wrap their height, and stack vertically. I can swap in ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and LinearLayout.VERTICAL. These compile to the same integers, so nothing changes at runtime. The margins of 6 stay as they are.

Other listeners have the same problem with setVisibility(0) and setVisibility(8), so I am changing those to View.VISIBLE and View.GONE at the same time. Some getVisibility() comparisons against 0 probably remain and still need a look, and so do comments that explain the raw numbers. The only check needed is that the code builds and the dialog looks the same as before.